When the details pane of the main panel is hidden and then shown again, the split divider jumps back to the position loaded from preferences instead of where the user had dragged it. The last position before hiding should come back. Separately, disposing the panel should stop the table from receiving job notifications.

Right now, when the details are toggled, iSplitPaneDividerLocation is only ever set from preferences, and it stays -1 if nothing was loaded. When the details are hidden, setRightComponentVisible(false) runs without saving anything. Showing them again restores that stale field, so any drag the user made during the session is thrown away. The fix is to read getPreferredDividerLocation() into the field in the hide branch, before setRightComponentVisible(false) runs, since the split pane may change its divider once the right side is gone. The early return for an unchanged state keeps a repeated hide from overwriting the saved value. The field comment and the restore comment both need updating to say the value is now recorded on hide. A test should drag, hide, show, and check that the divider matches the dragged value. It should also check that a first show with nothing recorded still uses the preference value or -1.

While in dispose, I also notice that iTable is registered as a job listener on JM_Manager but is never removed. That probably keeps the disposed table reachable and still getting callbacks. So I call removeJobListener(iTable) next to stopping the workers, before the components are freed.